File helpers are split across two utility classes, FileUtils and FileUtils2. Some callers, such as EditStoryFilesFragment, import both. Finding the my-files directory or the extension helpers means knowing which class holds them. We want one file-utilities entry point so callers and tests stop depending on the duplicate.

LocalFilesAdapter sets its rootDir from FileUtils2.getMyFilesDir(). Several other places use FileUtils2 for the same directory: AccessAdapter, SdCardFileListAdapter, EditStoryFilesFragment (which also calls removeExtension there), and tests that use getMyFilesDir and getHtmlDir. EditStoryFilesFragment already calls FileUtils.copyClipDataAsync and passes it FileUtils2.getMyFilesDir(), which shows the split is arbitrary. I'm folding FileUtils2 into FileUtils and keeping the method names the same. That turns every caller into a straight import-and-qualifier rename, and behaviour should not change.

The risk is that FileUtils2's methods must end up in FileUtils with the same semantics. The comment in AccessAdapter says downloads go to the same directory that SdCardFileListAdapter uses as its root, so every caller has to resolve to the same path. Any leftover references in files I haven't touched still need a search before FileUtils2 can go. The existing tests, such as ViewerTest, MyFilesJobsTest and FileOpenersTest, write into and read from getMyFilesDir. Switched over, they should pass unchanged and confirm the path is identical.